The boot tick procedure checks whether the block under the wearer is Blocks.f_49990_ by comparing the result with `== true`. This is noise, and it matches leftover clutter elsewhere in the mod. I want the condition written plainly, with the same behaviour, so the procedures are easier to read.

Right now the tick procedure reads the block state one below the entity (y + -1.0). It takes the state's block and compares it with Blocks.f_49990_. Then it compares that boolean with true before entering the branch that applies the longer effect to a server-side LivingEntity. Comparing a boolean with true gives back the same boolean, so the extra comparison adds nothing. Dropping it leaves the condition exactly as it was. The swap and restore behaviour described in the nearby comment stays as is, because nothing else in the branch changes.

This is part of a wider tidy-up of generated-looking clutter. The same `== true` pattern appears in the Endhorn level check. Other procedures have redundant casts like `(float) 2` and `(int) 1` that can go. The Endhorn teleport blocks can also use the already-bound `_ent` instead of recasting `entity`. No test needs new assertions. The boots should still react only when standing on that block, and that is enough to confirm.